Equality checks across the codebase go through several helpers: `u6.Intrinsics.a`, `CreateLegacy.areEqual`, `Checks.areEqual`, plus fully qualified `u6.Intrinsics` calls. This mix is hard to read and maintain. All of these call sites, including the `android.resource` scheme check in this Uri key class, should use the standard Kotlin runtime `Intrinsics.areEqual`.

The key method in `c_2` casts the data to a `Uri`. It then compares `uri.getScheme()` with "android.resource" through `u6.Intrinsics.a`. That name says nothing about what it does. Other files use different helpers for the same null-tolerant equality check. The plan is to migrate every one of them to `kotlin.jvm.internal.Intrinsics`. Here that means switching the import and calling `areEqual`. I am not keeping `u6.Intrinsics` alongside it, because the point is a single readable helper.

The semantics have to stay null-safe. `getScheme()` can return null for relative URIs, so the helper must treat null as not equal to the literal. A plain `equals` on the scheme would throw on null. I still need to confirm that `u6.Intrinsics.a` was a plain null-safe equality and nothing more. I should also check whether `u6.Intrinsics` has any remaining users once the other files are migrated. A test should pin two cases. An "android.resource" Uri takes the resource branch. A Uri with a null or different scheme does not enter it and does not throw.